In the staggered video list, a normal video item with no cover images keeps whatever cover image the recycled view showed for an earlier item. The wrong thumbnail appears on the wrong video. Such items should show the default video placeholder instead.

In the case 0 branch of the bind (normal video), the cover is only touched when `updateBean.getCoverImg()` is non-null and non-empty. Then it sizes `coverImage` by `getVideoMark()` and loads the image into it. When the list is null or empty, the code does nothing, as the existing comment admits. The view holder is recycled, so the previous bind's bitmap stays visible, and a still-pending load request for the old item may even land on the view later.

I'm adding an else branch. It first cancels any pending load on the view through `ImageRequests.from(...).clear(coverImage)` so a late result cannot overwrite the placeholder. It then sets `base_ic_default_video_vertical` from the library resources. I'm leaving the height as is, as the updated comment says. I only want to fix the stale image without guessing an aspect ratio for an item that has no cover. A test should bind an item with covers, rebind the same holder to one with an empty or null list, and check that the placeholder is shown.